Holding a sticker on the sticker board shows a preview and opens an arc of actions around the finger. One of those actions is share. Sliding onto it and lifting should hand the sticker to the system share sheet as a real JPEG. Nothing checks this today. The existing tests cover sending a sticker into the chat, but not this press-slide-release gesture or what actually reaches the share sheet. A break in the gesture handling, the share intent, or the content behind the shared URI would go unnoticed. This path needs an end-to-end check.

The existing test in this class covers sending a sticker from the board. It checks that the resulting message comes from Ann and that the stored thumbnail starts with the JPEG bytes 0xFF 0xD8. The board also has a hold gesture. A finger held on a cell makes the sticker preview visible and lays out an arc whose buttons are direct children of the board, and one of them is tagged "SHARE". No test drives that gesture. So the full path, from touch down through sliding to the button, lifting, and a chooser intent carrying a readable stream, is unguarded. I want to cover it without touching production code.

The setup mirrors the send test. I sign in as the returning user, open a chat with a second user, and click the stickers button in the chat. I then wait for the StickerBoardController. Two waits matter. The adapter's single item must have a uri other than Uri.EMPTY, because a placeholder sticker would share nothing useful. The cell's view holder must also exist while the RecyclerView has no pending layout or adapter updates, or the cell's position on screen could be stale.

I drive the gesture through the board's dispatchTouchEvent rather than the cell's. The arc lives on the board and the gesture is one continuous stream, so the board has to see the down, the move and the up together. Events passed to the board use board-local coordinates. I therefore take the cell's window location minus the board's and add one pixel to land inside the cell. For the share button I use its x/y plus half its size. That is correct only because it is a direct child of the board, and the lookup over board.children relies on that too. I also wait for the button to be laid out, so its width and height are real before I aim at its centre.

On the receiving end, Robolectric may record other started activities. I drain nextStartedActivity until I find an ACTION_CHOOSER. I unwrap its EXTRA_INTENT and assert it is ACTION_SEND. Asserting on the URI's shape would not be enough. I open EXTRA_STREAM through the activity's content resolver and check that the bytes start with 0xFF 0xD8. That proves the shared URI actually resolves to the sticker's JPEG, not just to a string. The typed getParcelableExtra overloads probably need the test's SDK level to be recent enough, which I should confirm.

The only other edits are imports: Intent, ViewGroup, and the androidx core-ktx children and isVisible extensions.